The source storage class no longer builds against the types around it. The repair, entitlement, restore and text-normalisation types it depends on have been reshaped, so its method signatures and field reads point at names that no longer exist. This blocks restoring a backup, switching sources and running list repair. It should compile and keep its current behaviour: the same SQL, the same metadata keys, the same free and premium rules. Callers also need a cheap way to ask whether a saved source with a given id exists, without loading and decrypting its stored configuration.

Right now the storage class still speaks the old vocabulary. `buildRepairScan` and `applyRepairItems` take a `RepairOptions?` index. Every entitlement check calls `isPremium()` as a function, in `isCurrentSelected`, `isSelectableSource`, `selectSource`, `beginImport` and the replace branch of the save path. `replaceAllSources` calls `verifyIntegrity` on the `RestoreDatabase` and reads `selectedId`, `active` and `source` from the restored state. The identity key built for repair matching normalises the name and category through `BitmapLruCache.sanitize`. None of these line up with the collaborators any more.

The cause is a reorganisation of neighbouring classes. `RestoreDatabase` now uses `() -> Any?` preempt callbacks and `RestoreSourcePage`/`SourceType`. The catalogue class imports `BackupDigest` and takes a plain `() -> Boolean` guard. So the fix here is to follow the new names.

The index parameter becomes `EpisodeGroup?`. `isPremium` is read as a property. Restore verification goes through `verifyRestorePlan`, and the restored state is read as `listId`, `generation` and `config`. Normalisation in the identity key goes through `BackupDigest.normalize`. I considered keeping the old names alive through aliases or small forwarding members. That would leave two vocabularies in the backup code, and the other files are already moving to the new one, so I update the call sites directly. I leave every query string and metadata key as it is.

The identity key needs the most thought. It is the JSON with protocol, kind, stable, name and category that repair matching uses. Matching counts how many scanned items share a key and only uses keys seen exactly once. If `BackupDigest.normalize` differs at all from the old sanitiser, keys change. The `repair_scan_*` tables are scratch and get cleared by `clearRepairScan`, so a change within one scan is harmless. Still, I need to check whether any key built this way is persisted across runs, for example in `repair_items`, before assuming equivalence. The empty-string case, where there is no stable id or the name is blank, stays as is.

For the existence question I add a single `SELECT 1 FROM saved_sources WHERE id=?` check next to `countSavedSources`. `getSavedSource` would also answer it, but it decrypts the config and builds a `SavedSource`, which is wasteful when callers only need a yes or no. `replaceAllSources` keeps its shape. It still requires an open transaction, and it still reaches the SQLite handle through `this@SourceDatabase` because the parameter shadows the property. It still verifies before deleting any saved sources. The restored list id still becomes both the selected and the free source.

Tests should pin down several things. After `replaceAllSources`, `selected_source` and `free_source` both equal the imported list id. `active` holds the imported generation, and `source` decrypts to the imported config. `isSelectableSource` and `isCurrentSelected` should admit any saved id with premium and only the free source without it. `applyRepairItems` should still reject a non-null index when `applied` is false, and should return zero counts when nothing is queued for the target. The identity key should produce the same string for inputs that differ only in what normalisation removes. The new existence check should return true for a saved id and false for an unknown or deleted one.